The model classes bind their JSON keys through an unclearly named annotation, b_2 from package g6, and some use a differently named JsonName annotation instead. Readers cannot tell what these do, and the mapping is not plainly tied to the JSON library the project uses. Every serialized field, in FeatureItem and the other model and request classes, should carry Gson's standard field-naming annotation, with every JSON key left exactly as it is now.

Right now FeatureItem marks each field with @b_2("…"), giving the JSON key. Most keys match the field name. horizontalPosterUrl is the exception: it is bound to "horizontalPoster". It is unclear what g6.b_2 is, though it probably acts as a serialized-name marker. I want these classes to use com.google.gson.annotations.SerializedName directly so the binding is obvious. I could keep b_2, or wrap it in a named alias such as JsonName, the way SubscriptionPoster already does. Either way the mapping stays indirect, and the class remains coupled to whether the reader actually honours that annotation. Switching to Gson's own annotation across the board removes that doubt.

The key strings must be copied character for character. The key that differs from its field, "horizontalPoster", is the easy one to get wrong. Only the import and the annotation name change; field types, order and the rest of the class stay as they are. The same swap has to go into PurchasedFilm, UnseenFilm, the request classes AnalyticsData and FilmPurchaseOrderRequest, and SubscriptionPoster with its JsonName. Other files using b_2 still need a search so none is missed. A test should deserialize a sample FeatureItem payload that includes horizontalPoster and check that every getter returns the expected value. It should also serialize the request classes and assert the exact key names, so that any change in the wire format fails the test.